In DeferredCallLambda, the scale argument is typed as the unclear `U0.j` rather than Compose's ContentScale. The surrounding code is moving to the real Compose types. This lambda's constructor and its restart path should use ContentScale, so the card it recomposes gets a properly typed scale.

Today DeferredCallLambda's kind-1 constructor takes a `U0.j` scale and stores it in secondArg. On invocation it casts secondArg back to `U0.j` and passes it to `B0_2.a` along with the modifier, title, subtitle, painter, composer and flags from `o0.p_2.Q(changedFlags | 1)`. Nearby files are swapping opaque types like UiComposer, LayoutPolicy and UiModifier for androidx.compose equivalents. This scale parameter is one of those leftovers, and ContentScale is what it stands for. I only need to change the constructor parameter type and the cast in the kind-1 branch. The fields stay Object-typed, so the other kinds sharing this class are unaffected.

Callers that construct this lambda, and `B0_2.a` itself, probably need to take ContentScale too. Otherwise the cast or the call won't line up, and I still need to check them. A test should pin down that restarting a kind-1 instance forwards the same ContentScale instance, and the other arguments, to `B0_2.a` without a ClassCastException.